The incoming video call screen rings in a loop, but nothing checks that the ringing stops and its MediaPlayer is released once the screen is closed. A lingering player can keep ringing or hold audio resources. The video call test should also stop hard-coding the intro clip's numeric resource id, which breaks whenever resources are renumbered.

Right now the video test builds `Waiting_video` with `setup().get()`. It checks that `ringtonePlayer` is playing. It idles the main looper for `TestApps.SOUND_MS` and then checks that a new, playing player has replaced the first. It never takes the activity through pause, stop and destroy, so it cannot show that the last ringtone player is released. The voice call and chat room tests are gaining the same lifecycle check. I want the video screen covered the same way. The `Waiting_video` teardown probably needs to release `ringtonePlayer` in `onDestroy`, and I still need to look at that.

I'll keep the `ActivityController` so the test can drive the lifecycle. The player to check is the one that replaced the first, because the loop swaps the field each time the ring ends. I'll store it in `next` before destroying, then assert that its shadow state is `State.END`. Renaming the test makes clear it now also covers teardown.

For the intro clip, I'll build the URI from `R.raw.intro` rather than the literal 2131558400. The assertion should then follow the real resource id. The test file needs imports for `ActivityController`, `ShadowMediaPlayer.State` and `R`; whether any are already present needs a look.